In the registration flow, stepping back from the smiling-selfie screen to the straight selfie that was already taken should show that picture with an option to take it again. Today nothing checks this, so it could quietly regress and leave the user staring at an empty camera or the wrong screen.

The registration tests already drive the flow through AppHost: basic info, then Confirm, then the selfie steps using DeviceCamera with a preview on the front camera. Biometrics are turned off by setting biometricServiceConnected to false on ShadowBiometricManager. What is missing is any coverage of going backwards once the straight selfie is captured and confirmed. The straight-selfie screen probably reuses the same step whether or not a picture exists. So the case where the picture already exists is the one worth locking down.

I am adding a test and nothing else. It walks the flow: take the straight selfie with firstFooterButton and confirm it with secondFooterButton. It then asserts that "Now smile" is on screen, to be sure the smiling step was reached. After one back press it asserts that "Take again" is present. If that fails, the message includes screenKey and the texts on screen, so the failure shows where the flow went.